The shared card composable's holder class is being renamed from `CardKt` to `CardsKt` in `ui.card`. The line-details schedule and the other line-details screens still call the old name, so they no longer resolve. They need to compile against the renamed class and keep rendering their cards exactly as before.

In `LineDetailsScheduleKt`, the schedule card is built with `CardKt.MaterialCard`. It passes a semantics modifier, the on-surface colour, an elevation wrapped via `Dp.d`, and a remembered composable lambda that forwards `text`, `i` and `z6` into `lineDetailsSchedule$lambda$4`. The composable itself is unchanged. Only the class that hosts it in `ui.card` becomes `CardsKt`, probably because the source file holding the card helpers was renamed. A direct update is cleaner than keeping some kind of alias around. So I'm swapping the import and the call-site qualifier and leaving every argument, including the nulls and the lambda key, as it is.

The same rename has to be applied in `AlertsLayoutsKt`, `LineInfoLayoutKt` and `LineDetailsAlertsKt`. It's still worth searching the project for any remaining `ui.card.CardKt` references. A build check is the main test: nothing should still reference `CardKt`. A screenshot or UI test of the schedule card should show the same colour, elevation and content as before.